The visitor module hard-codes reservation and transaction state values such as "1", "0", "2", (short) 0 and (short) 1 throughout the business, DAO and action code. Nothing ties those literals together, so they are easy to mistype or let drift apart. The state checks should refer to one shared definition of each state, and behaviour must not change.

Right now getVisState returns true only when the reservation's isVisited equals "1", and getVisTranState returns true only when visitState is 0. Comments next to these checks say the literals match VisConstUtil.RESERVATION_NO_VISITED and VisConstUtil.VIS_IN. So the constants already exist, and the comments only record a link that the compiler cannot check. I'll compare against the constants directly and drop the comments. Elsewhere the same values get set and queried as bare literals. That covers VisRegistrationBiz, VisTransactionBiz, VisVisitorBiz, VisReservationBiz, VisReservationDao and VisVisitorByLevelAction. Those places need the same swap, plus an import where one is missing.

The risk is in the types. VIS_IN is compared with == against getVisitState() and passed in Object[] queries where a Short is expected, so it probably needs to be a short or Short. Otherwise the property matching could compare Integer with Short and quietly match nothing. I still need to check how the constant is declared. I also notice that registration uses the literal "2" for the changed-employee case while updateVisReservation also sets the literal "2", so I should check whether those are meant to be the same state. A test should confirm that getVisState and getVisTranState return the same results as before for each stored state value.